The picker-comment edit adapter in order history still extends the old `BaseMiddleware` and overrides its hooks as extension functions on the effect collector. The other order-edit adapters are moving to the shared `spay.payment.OrderEditMiddlewareAdapter` base, with the same effect and state types, so this one no longer matches the contract they are driven through. Please move it onto that shared base without changing what users see. Starting, finishing and failing a picker-comment edit must produce the same effects, snackbars and analytics as they do today.

Today `CommentToPickerOrderEditMiddlewareAdapter` extends `BaseMiddleware<OrdersHistoryState, OrdersHistoryEffect>` and overrides three hooks as extensions on `FlowCollector<OrdersHistoryEffect>`. `sendOrderEditStarted` emits `OrderEditingEffect.Comment.OrderEdit.Send`. `success` first reports `editCommentPickerSuccess`, but only when `lastSelectedOrderId` is set, using the delivery type of the selected order from the list, or an empty string if that order is gone. It then always emits `Success(isModalOpen)`, and adds the `CommentSent` snackbar only when the modal is open. `error` always emits `Error(silent)` and, unless `silent`, adds an error-message snackbar whose text comes from `errorTextFormatter.getSnackbarErrorText(e)`.

The shared `OrderEditMiddlewareAdapter<Effect, State>` is the base the sibling adapters are being moved onto. That includes the delivery-intervals adapter here and the order-status no-product adapter, while the order-status comment adapter already extends it. It takes the collector as an explicit first parameter instead of as a receiver, lists the effect type first in its generics, and declares the edited order in `success` as nullable. To join it I have to switch the superclass and import and rewrite each override with the collector as a parameter. I also have to widen `order` to `Order?`. This adapter never reads `order`, so nothing else follows from that.

I can keep the hook bodies almost untouched by wrapping each in `with(collector)` instead of prefixing every `emit` with `collector.`. Two siblings use explicit `effects.emit` calls, but the `with` wrapper leaves the emit order and the comments as they are, which keeps the port easy to check by eye. The early `return` statements still work inside `with`, because `with` is inline, so `return` leaves the whole override as it does now. That matters for both the "modal not open" and the "silent" exits, which must still fall after the first emit and never before it.

The analytics call uses named arguments, so it has to match whatever parameter names `editCommentPickerSuccess` now declares in `OrderHistoryAnalytics`. From what I see those are `orderUuid` and `comment`. The values I pass stay the same: the selected order id, and the list order's delivery type or empty. Before I wire the delivery type into a parameter called `comment`, I need to confirm against the analytics definition that this is the field it should land in. The names alone don't make that clear to me.

The class still has to satisfy `hasAnythingChanged` under the new base. Its body compares the unsaved comment with the note on the selected order, and I don't expect to touch it beyond the signature. Whatever wires this adapter into the order-history middleware probably needs a look too, in case it referred to the old base type. The delivery-intervals adapter is being moved the same way and is not part of this class.

A test should pin down the following behaviour:
- The start hook emits exactly `Send`.
- On success with the modal open, it emits `Success(true)` and then the `CommentSent` snackbar.
- On success with the modal closed, it emits only `Success(false)`.
- Analytics is skipped when `lastSelectedOrderId` is null, and gets an empty delivery type when the selected order is missing from the list.
- On error, silent mode emits only `Error(true)`.
- On non-silent error, it emits `Error(false)` followed by a snackbar carrying the formatter's text for the thrown exception.